The car chart drops the fraction from data values: a reading such as 35.5 reaches the page as a whole number. ComplaintBean already keeps this value as a double. The car figures, daily and weekly, should show the real fractional values the server sends.

Today CarChartBean.DataBean declares DataValue as an int, with an int getter and setter, and its own comment admits that 12.5 cannot be held. ComplaintBean.DataBean keeps the same key as a double. The car day view seems to pull from two places, the BigData_CarData rows and the CarSource rows, so GetAppDuringChartDataListBean has the same int field and needs the same fix. If only one bean changes, one chart would keep fractions and the other would still cut them. I widen DataValue to double in both, and change the getter, setter and comments to match. Id and Extends3 stay int. Widening the ids is a separate matter, and the class comment should still warn about it.

Any caller that passes or reads DataValue as an int still needs a look, because the return type changes. Whole numbers now reach the page as doubles, so the rows built in the test read "88.0" rather than "88". The car test should read DataValue as a double and assert that 35.5 comes through intact and that whole values show as 88.0, on both the day and week tabs.